Several Dagger-style factory classes, FeatureToggleUseCaseFactory among them, are declared as concrete final classes implementing Factory while apparently being used only through their static provide methods. They should compile cleanly, and callers should keep using the static methods unchanged.

FeatureToggleUseCaseFactory is final and implements Factory<ThreeDsRequirementChecker>. Its visible job is the static provideFeatureToggleUseCase. That method passes the LocalFeatureToggleRepository to PaymentMethodsModule.provideIs3DsEnabledUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null checker throws. As far as I can tell, the class probably does not supply the instance get() that Factory requires. A concrete class cannot leave it out, and the same holds for the sibling factories such as StringProviderAFactory, TenantFactory and SubServiceRepositoryProvider.

One option is to write a real get() with stored providers and a constructor. That adds state nobody uses. Another is to drop the Factory interface, which may break code that relies on the type. Declaring each class abstract keeps the interface and the static entry points as they are. It also makes clear that these classes are not meant to be instantiated. I still need to check that nothing calls new on any of them. A test should pin down that the static provide methods still return the module's value and still throw on null.